The chart feature code looks up its layouts, view IDs and strings through ChartResources, and the app code uses AppResources. These are indirection classes rather than the modules' own generated R classes. References should point straight at the owning module's R class, which keeps resource lookups conventional and consistent across the charts screens and adapters.

Right now MajorIndexSelectionFragment inflates fragment_major_index_selection and finds major_index_recycler_view through com.fenratia.mobile.feature_charts.ChartResources. The adapters it works with do the same: MajorIndexAdapter, RangeAdapter and SymbolSearchAdapter. I want every such reference to go to com.fenratia.mobile.feature_charts.R directly. In this fragment that means swapping the import and the two usages. The resource names stay the same, so behaviour should not change as long as the generated R exposes those IDs and layouts. Whether it does depends on how ChartResources is defined, which I still need to check.

InteractiveChartsActivity is the awkward one. It uses both chart resources and AppResources.attr.textPrimary. Two classes named R cannot both be imported, so I import com.fenratia.mobile.marketdataandroid.R there and fully qualify the feature_charts R references. I have not yet checked whether ChartResources and AppResources are still used anywhere else. A build that compiles all the charts screens is the real test here. A simple UI check that the major index list still inflates and shows rows would also help.